The response handler checks the HTTP status by reading a field named `u` on the raw OkHttp response. That is not part of the public API, so these checks are fragile and may not compile or work against the current OkHttp. The status checks should keep behaving the same while going through the supported way of getting the status code.

Right now, in the `IsDeadlinePassed` branch and in cases 2 and 3, `ResponseHandler` decides whether to read `response.body()` as a `BaseResult<Boolean>` by comparing `response.raw().u` to 200. It is unclear what `u` is. It is not the public status accessor on OkHttp's `Response`, and relying on it ties the code to internals that can differ or vanish between library versions. The public accessor `code()` returns the same HTTP status. Switching to it keeps each branch's meaning intact: on 200 the body is read and the existing result checks run, and otherwise the existing non-200 path applies.

I'll use `code()` rather than Retrofit's `response.code()` or `isSuccessful()`. The first would also work, but keeping the `raw()` call changes the least. `isSuccessful()` would widen the accepted range beyond exactly 200 and change behaviour. Other places that touch `u` probably need the same treatment and still need a look. A test should feed responses with status 200 and non-200 and check that the body is read only on 200.